When a video marked on a web page by getHMASMarkInfo goes fullscreen and comes back, the player does not get its own layout back, and the page around it can be left with the wrong size. The inline player should return to the size it had before, and the page should keep its full size.

Today RenderViewFactory hands back the ExtendedVideoPlayer itself as the view for a video mark, so the player is laid straight over the page with nothing of its own around it. From the test's new assertions I take it that when the player leaves fullscreen it sizes whatever its parent is. That means its parent has to be a container that belongs to the player and not the web view, or the page's match-parent size is at risk. I have to check that return path in ExtendedVideoPlayer before I rely on this. Changing that logic would be the other option, but the factory is where the view tree is built, so I wrap the player in a FrameLayout there. The tag-based lookup for reuse should then land on the container, not the player.

Callers that update a reused view in place probably expect the player, so they need a look. They may have to reach the player through the container's first child. The fullscreen test should host the player through a real HogeWebView and getHMASMarkInfo. It should find the container by the tag "hmasRender:clip" and check that after a back press the player's parent is that container again. It should also check that the container is back at 300 by 170 and that the page's layout params stay at -1 by -1.